In PointDeNavigationRechercheClient, the search and contact-without-attachment branch copies idFonction into a local variable that adds nothing. It only aliases the parameter, so it makes the branch harder to read. This is part of a wider tidy-up of redundant locals and casts. Behaviour must stay exactly the same.

When idFonction equals ID_FONC_RECHERCHE or ID_FONC_CONTACT_SANS_RAT, the branch copies idFonction into idFonctionRecherche. It uses that copy only once, passing it to DescriptionPortailLoader.getInstance().findFonctionFromID. The copy is never reassigned and the name adds no meaning, so it is a redundant local. The same kind of cleanup is going into other classes: temporaries returned right away in PreparateurContexteHelper and AfficheurZoneHelper, and unneeded casts in UIModelBuilder and FastZone. Passing idFonction straight to findFonctionFromID is the obvious fix. I could instead rename the local to something more descriptive, but nothing else uses it, so inlining is cleaner.

The lookup argument stays the same string, so the Fonction returned is the same. The null-safe isPersistante check that follows stays as it is, with its comment about a null Boolean counting as not persistent. No other code needs to change for this. A test should check that, for both function ids, a persistent Fonction still takes the same path, and that a null or false isPersistante still does not.